The one-application-per-student-per-year rule for green channel applications can be bypassed. When a new application is submitted, the duplicate check uses whatever school year the request sends, but the saved record always uses the current school year from the school calendar. A student can therefore end up with several active applications in one year. The check should use the same year the record is saved under.

In the apply method, a new (non-"edit") submission calls checkGreenChannel with the studentId and with applyMap.get("schoolYear"). Only after that does the method fetch the current term through schoolCalendarClient.getNowSchoolTerm() and store that schoolYear on the entity. The two values come from different places. If the client leaves out schoolYear, sends a blank one, or sends a different year, the count is run against the wrong year, or against null, and finds nothing. A second application then gets saved under the real current year. That is the cause of the duplicates.

My fix is to move the calendar lookup, including its "未设置当前学年" failure when the code is not 200, ahead of the edit/new branch, and to pass the calendar's schoolYear into checkGreenChannel. I prefer this to validating the request's schoolYear because the calendar is already the value that gets stored, so checking and saving always agree. One side effect is that an "edit" with no current year configured now fails before the record is loaded. That seems acceptable, because edit already set the calendar year on the record. Tests should cover three things: a second new application with no or a mismatched schoolYear in the request is rejected; an edit still loads its record by tableId; and a missing calendar still returns the failure.